When a song is removed from the queue in the now-playing sheet, the "Removed from queue" message with its "Undo" action should appear in the sheet's snackbar. Today the snackbar handle passed through the queue list is a type unrelated to snackbars, so undo feedback cannot be shown. The list should carry the real snackbar host state.

The queue sheet builds a `snackbars` object in PlayerComponents. It hands that object to BottomSheetContent, which passes it to PlaylistLazyContent, then to LazyItemContent, and probably on to the remove action. Along that whole chain the field is typed as `material.ShareIntentHolder`. The name says share intents, yet the object sits next to the "Removed from queue" message and the "Undo" label. I read that as the wrong type being threaded through, and the reason a remove-with-undo snackbar has nowhere proper to show.

The fix is to make `androidx.compose.material3.SnackbarHostState` the type at every hop. That means the field and constructor parameter here, the matching ones in LazyItemContent and BottomSheetContent, the local in BottomSheetContent's remembered block, and the construction in PlayerComponents. I won't add a wrapper or adapter around the old holder, because the consumer wants a snackbar host and the host state is that type directly. RemoveItemAction's signature probably changes too and still needs a look. The QueueSheetTest should build a `SnackbarHostState`, invoke the removal of the second song, and check that the message and Undo action reach the host.